BaseActivity enables edge-to-edge display through a Java-style static call, EdgeToEdge.enable(this). The Kotlin codebase should use the idiomatic AndroidX form of this call instead. Every activity inheriting from BaseActivity must keep the same edge-to-edge and forced-dark behaviour.

In onCreate, BaseActivity forces dark mode with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), turns on edge-to-edge through the static EdgeToEdge.enable(this), and only then calls super.onCreate. The static call works, but in Kotlin androidx.activity offers enableEdgeToEdge() as an extension on ComponentActivity. AppCompatActivity extends ComponentActivity, so the extension is available here. I will switch to it and change the import to androidx.activity.enableEdgeToEdge. Both forms come from the same library and probably behave the same, so nothing changes at runtime. The order has to stay the same: night mode first, then edge-to-edge, then super.onCreate.

The extension needs an androidx.activity version that includes it. The dependency declaration still needs a check, and that may be among the other files that change. Other activities or fragments may also call EdgeToEdge.enable directly, so I should search for them and convert any I find. No new unit test is needed. A quick check that screens still draw behind the system bars in dark mode would confirm nothing regressed.